The "collection size or a default" capacity helper lives in our own app.collect.CollectionSizes, and call sites reach it under several inconsistent names. We want every capacity computation to go through the standard Kotlin collections helper, so the project stops carrying its own near-duplicate.

In ReportViewModel, sanitized sections are collected into an ArrayList. Its initial capacity comes from CollectionSizes.collectionSizeOrDefault(sections, 10). Other call sites reach the same kind of helper as sizeOrDefault, capacityFor, or the unclear O. The same "size if known, else 10" idea is spread across four spellings, and CollectionsKt already provides collectionSizeOrDefault, which several files import anyway. I am pointing every caller at CollectionsKt.collectionSizeOrDefault rather than renaming the local methods to one name. That retires the app.collect.CollectionSizes import everywhere. Callers that already import kotlin.collections.CollectionsKt just drop the old import.

Here I swap the import and the single call. The loop and the default of 10 stay the same, and capacity only affects preallocation, so the resulting list contents should not change. Before anyone deletes CollectionSizes itself, I still need to check that no other caller depends on it. A test should confirm that sanitized sections keep their count and order for both empty and non-empty section lists.